SearchBoxBinding still wires its click handling through the old `n7.SearchClickListener` class. That class lives under an unclear package name and no longer fits where the shared click callback now sits. Point the binding at the callback's new home in `app.callback.ClickHandler` so it keeps compiling and clicks still reach its `onClick` handler.

Right now SearchBoxBinding implements `SearchClickListener.Listener` from the `n7` package. In its constructor it sets `clickListener` to `new SearchClickListener(this, 1)`. The comment there says that listener forwards to `onClick` and reads the listener field at click time. The callback class is moving to `app.callback` as `ClickHandler`, just as `we.HoroscopeViewState` is moving to `app.horoscope`. So the import, the implemented `Listener` interface and the constructor call all have to follow it.

This is a straight rename, not a rewrite. Wrapping it in a lambda or a plain View.OnClickListener would lose the source id argument (1) that `onClick` probably uses to tell which view fired. I need to check that ClickHandler keeps the same constructor shape and the same `Listener` callback signature. Any other bindings that import the old class need the same update. A test should check that clicking the search box still calls the bound handler with id 1.